The desktop timeline test hard-codes the window title "Encyclopaedia Britannica Library Timeline". Now that the product name comes from the library model, the test should expect whatever name the EB library reports plus " Timeline", so it doesn't break when the branding changes.

Today the timelines test in DesktopWindowsTest opens the TimelineHeavyWeightFrame from the "timelines" menu and asserts its title equals the literal "Encyclopaedia Britannica Library Timeline". The companion atlas tests are dropping their hard-coded "Encyclopædia Britannica Atlas" strings too. That suggests the product name is no longer fixed text and probably comes from the Library model now. A literal title would go stale or fail as soon as that name changes.

I could loosen the check to a substring match on " Timeline", as the atlas tests do with " Atlas". But this test can reach the model directly, so I'd rather build the expected value from Library.EB.getName() + " Timeline". That keeps the check exact, including the space and the suffix. The new import of com.elmerel.cd.model.Library is the only other edit. The frame probably takes its title from that same getName(), which I should confirm. The swf name and movie checks stay as they are.